The boolean flag passed to the music search constructors is called `compress`, but setting it does not compress anything. It only queues audio before the streamer. This misleads callers into thinking the stream gets compressed. The parameter should get a name that describes the queueing behaviour it actually controls.

In `BaseMusicSearch`, the `compress` flag is stored in a field and read in one place only. When it is true, `pipeline.head` (the `HttpStreamer`) gets wrapped in a `QueueingSink`. Nothing compresses audio; the encoding and resampling happen regardless of the flag. The javadoc already says "audio is queued before it reaches the streamer", so the name is the only thing that is wrong. I'll rename the field, the constructor parameter and the javadoc tag to `smoothingEnabled` in `BaseMusicSearch`. `StreamMusicSearch` passes the flag straight through, so its parameter and javadoc get renamed the same way.

This is a rename only. Parameter order, types and the wrapping condition all stay the same, so callers that pass the boolean positionally compile unchanged. Any other subclasses of `BaseMusicSearch` and any docs that mention "compress" probably need the same rename and should be checked. A test should confirm that true still inserts a `QueueingSink` and false leaves the streamer as the head.